The text-style accessors and the fields that hold their values have misleading names. The value widgets draw text with is treated as a font size. The two alignment values are treated as space above and below. Readers misread how link text, input fields and checkboxes get their colour. Names should match what the values actually mean.

In LinkTextItem the value from items.getFontSize() goes into a field called linkId. It is then passed as the colour argument to drawText when linkMode is on, and the other branch passes Painter.WHITE or 0. So getFontSize really returns a colour: the int stored under key 10 in TextStyle. InputField and CheckBox do the same thing with fields named maxLength and valueOffset. getSpaceAbove and getSpaceBelow feed Widget.alignH and alignV, so they are alignments. I plan to rename the accessors to getColor, getAlignX and getAlignY, rename the fields to linkColor and textColor, and update the callers in Widget and OverlayReader.

This is a rename only. The lookup keys (10, 15, 16) and the casts stay the same, and behaviour does not change. I rename instead of only adding comments because every caller already uses these values as colour or alignment. The old names are actively wrong. The comment in LinkTextItem that still says "font-size value" should probably be reworded too. The same goes for Widget's "space-above/space-below" doc. The only test worth keeping is that everything compiles and link text still draws in the style colour.